The environment repository gives two ways to read the active environment. The property is typed as never null, even though there may be no active environment. Callers should have one nullable way to read it. It should also be possible to clear the open workspace from the active environment.

Today the archive use case reads the active environment through getActiveEnvironment(), in both the single-id and multiple-id paths. Each path uses a null-safe chain on workspaceId. If the active workspace is set and differs from the archived one (or is not among the archived ids), the use case returns the result early. Otherwise, including when there is no environment or no workspace id, it goes on to choose a next workspace. Meanwhile the interface declares activeEnvironment as non-null ActiveEnvironment, which cannot represent "nothing active". I make that property nullable and read it directly. Keeping a non-null property would force implementations to either throw or invent a value. Because the new property is nullable, the existing ?. chains keep the same behaviour here.

Other places need the same switch: RemoveWorkspacesFromSelectedUseCase, GetCanNextActiveWorkspaceUseCase, GetActiveEnvironmentUseCase and SetWorkspaceInActiveEnvironmentUseCase. I also let invokeAsync accept a null workspace id so a caller can leave no workspace open. Repository implementations and test fakes probably need updating, and getActiveEnvironment() can probably be dropped. Tests should cover three cases. With a null active environment, archiving still selects a next workspace. Archiving a workspace that is not active returns without switching. In the multiple-id path, the use case switches only when the active id is among the archived ids.